The search-article list has its own item layout that probably duplicates the forum post item layout, and keeping both in step is extra work and extra resources. Search results should render with the shared forum post item layout and behave exactly as they do now.

Right now SearchArticleAdapter inflates ItemSearchArticleBinding in onCreateViewHolder, and its inner ViewHolder holds that binding type. The forum already has a post item layout, generated as ItemPostForumBinding, that most likely shows the same thing. The same cleanup is happening elsewhere: BookMarkForumFragment moves onto FragmentInteractedBinding and WriteAChartFrgament onto FragmentReadShortParagraphChooseMutilAnswerBinding. I could make the search layout include the forum one instead, but that still leaves a wrapper file to maintain. Pointing the adapter straight at the shared binding is simpler, and the duplicate layout can then be deleted.

The swap is only safe if every view ID the ViewHolder and the bind code use, including the see-more and see-less views, the Glide image targets, the time-ago text and whatever opens ReplyPostBSDF, exists in the forum post layout with the same view type. I still need to confirm this, because any mismatch will fail at compile time. Before deleting the search-article layout, I also need to check that nothing else references it. A test should bind a PostData item and confirm that the text, image, relative time and the see-more/see-less toggle all behave as before.